The stenography view cannot be built. It calls helpers that do not exist where it looks for them: colour attributes, dp conversion, vowel and glyph lookup and path scaling are all expected on unrelated library classes. Its animation uses an evaluator that cannot interpolate a list of points. It also relies on point, vowel, glyph and word-curve types nested inside the symbol class, which are not there. I want the view to compile and render words from the app's own glyph table. Text changes should animate smoothly, and tests should confirm that words, punctuation spacing, skipped unknown words and animation all behave correctly.

Right now StiefoView reaches into androidx's NavUtils for getColorAttr, getVowel, getGlyph and scale. It calls kotlin's ResultKt for dpToPx and builds its ValueAnimator around androidx.transition's RectEvaluator, passing it an ArrayList. None of these match what those library classes offer, so the file cannot compile. It also names Symbols.Point, Symbols.Vowel, Symbols.Glyph and Symbols.WordCurve as nested types. The glyph table I am writing in the generator package is a final Symbols class holding only the table and static lookups: getGlyph(consonant, before, after), getVowel(syllable) and scale. Point, Glyph, Vowel and WordCurve are top-level types in that package.

The fix in the view is mostly repointing. Colour lookups go to ResUtil.getColorAttr and getDp goes to ToolsUtil.dpToPx, both in the app's util package. Vowel and glyph lookups and the 1.5/1.0 scaling of each glyph path go to Symbols. Every Symbols.Point, Symbols.Vowel and so on becomes the plain type, and the stray imports of NavUtils, RectEvaluator and ResultKt go away. I am keeping the drawing logic as it is: the vowel/consonant alternation in parts, the slant by a third of height, the 1.5 advance, and the labelled break that leaves wordCurve null for an unknown glyph. Those are the behaviours the tests should confirm, not change.

For the animation I considered reusing a framework evaluator. None of them interpolates a list of points element by element, which is what bezierPointsFrom to bezierPointsTo needs. So the view gets its own PointListEvaluator. It is constructed with a copy of bezierPointsFrom, presumably so it can reuse that list as the result. It is safe to interpolate index by index only because the view already pads the shorter list beforehand. It repeats the last from-point, or the last to-point, or falls back to the first from-point when the target list is empty. The update listener still copies the animated value into bezierPointsAnim, so the cast there becomes List<Point>.

Getting the glyph contract right matters more than the renaming. The view scales and shifts each glyph path in place, so getGlyph must hand back fresh points on every call. Otherwise a second word with the same consonant would be distorted twice. A glyph with no preceding vowel starts at its start point, 1 + 3n points. After a vowel it begins with a bridging segment from the previous end, 3n points. So a whole word stays a valid cubic Bezier list whose size is one more than a multiple of three. Unknown consonants, and a null consonant, must return null so the word is skipped rather than crashing.

There are other things to settle. A dpToPx exists in the util class, and ResUtil probably needs a theme-attribute colour resolver. A theme the view can be inflated under in tests is also needed. It is also worth a look whether any other caller still expects the nested Symbols types.

Tests should pin down the observable behaviour. A Robolectric test of the view should check that common words produce point lists of size 1 mod 3. A comma should push the next word right by about 2.5 rows and a full stop by about 5. A newline should return to the same x on a lower row. An unknown word like "qq" should leave the following word exactly where it would be without it. Ending the animator should leave bezierPointsAnim equal to the statically drawn target. A parser test should cover wordToStiefo outputs and check that every consonant piece has a glyph with the right sizes and fresh points.